Many composable singleton holders in the UI kit and feature code expose their lambdas under numbered names such as lambda1 or lambda_2. Those names say nothing about what each lambda renders, so the code that wires them together is hard to follow. Each holder should use names that describe its content, and the comments should stay accurate. Behaviour must not change.

The toolbar singleton object has four mutable @Composable vars. lambda1 is empty. lambda2 renders BSToolbar with a sample title. lambda3 takes PaddingValues and lays out a Box under the toolbar. lambda4 builds a Scaffold whose topBar is lambda2 and whose content is lambda3. A reader has to jump between the vars to work out what lambda4 shows. I rename them to emptyTitle, sampleToolbar, sampleContent and sampleScreen. I also update the Scaffold call and the comment that names the two vars it reads. That comment still holds: the vars are read each time sampleScreen runs, so reassigning either one still changes the toolbar or the content.

I'm keeping the vars as vars and leaving their types and bodies alone. Only the identifiers change, so a renderer behaves the same as before. The tab, bottom sheet, video player, OTP, report and ExoPlayer controller holders get the same treatment, including any comments that mention the old names. Anything outside these objects that refers to lambda1 through lambda4 still needs a search, because a stale reference would only show up at compile time. No new test is needed. A clean build and an unchanged rendered toolbar sample are enough.